In KeySearchResultActivity, the first parameter of onActivityResult is called oCurActivity. That name suggests an object holding the current activity, but the value is really the integer request code. Rename it so readers can see which started screen the callback is checking.

Right now onActivityResult takes (int oCurActivity, int iResultCode, Intent oIntent). It compares oCurActivity with 8 and iResultCode with RESULT_OK. When both match, it passes the intent back with setResult(RESULT_OK, oIntent), finishes, and then calls super with the same arguments. The first argument is the request code the activity was started with. The "o" prefix and the "CurActivity" wording point to an object reference, though, which doesn't fit the file's naming style, where i marks ints and o marks objects. That mismatch makes the check against 8 hard to follow.

The fix is only a rename to iRequestCode, which follows the file's own prefix style and Android's meaning for the argument. I'll update all three uses: the condition, the super call, and the signature. The comparison, the literal 8, and the order of finish() and super stay exactly as they are, so behaviour doesn't change. Pulling 8 out into a named constant would need the starting call site too, so I'm leaving that for now. Because behaviour is unchanged, no new test is needed. Any check that an OK result for request 8 closes the list with the intent passed through should still pass.